The navigation content classes implement a project-local ContentFunction interface, and their callbacks are cast to local Action and ValueCallback types. These are duplicates of Kotlin's standard function interfaces. They should use the standard Function0, Function1 and Function4 types so they work directly with code that expects Kotlin lambdas.

ContentLambda currently implements functions.ContentFunction, the same interface that SearchScreenContent, ItemDetailScreenContent and LibraryScreenContent implement. Those classes also cast their remembered callbacks to functions.Action and functions.ValueCallback before passing them to MainScreens and DetailScreens. The local interfaces only duplicate the arities of kotlin.jvm.functions. Keeping them means every boundary with Kotlin-facing code needs them to line up exactly. The fix is to implement Function4 directly and to use Function0 and Function1 in place of Action and ValueCallback.

In ContentLambda only the import and the implements clause change. Its variant, first and second fields and its branching stay as they are. I am not adding an adapter that bridges the old and new types, because that would keep the duplication. SuspendFunction has no counterpart being swapped here, so it stays. The callees and the remembered objects, such as StateSetter, NavigationAction and FunctionRef, still need a check that they actually implement the Kotlin interfaces, since the casts would fail at runtime otherwise. A test should invoke each content class through Function4 and confirm that the callbacks it forwards pass those casts.